Several common widgets, GifTextView among them, look up their styleables, dimensions, ids and layouts through the hand-kept ResourceIds holder in com.talvetra.vchat.app.common. They should use the module's generated R class instead. That way every reference comes from the resources the build actually generates, and there is one lookup convention across the widgets rather than a parallel mapping that can drift out of date.

GifTextView's initAttributes reads three attributes from the bbc_GifEditText styleable via ResourceIds.Styleable. They are the emoji size (default 0, which per the comment lets getGifSize derive a size from line height), whether animation is enabled (default true), and whether to show emojicons (default true). The fix is to import com.talvetra.vchat.app.common.R and use R.styleable.bbc_GifEditText and its indexed entries. The defaults, the obtainStyledAttributes call with no defStyle, and the recycle stay exactly as they are. I considered keeping ResourceIds and only fixing entries as they go stale, but that keeps two sources of truth. Switching to generated R means the compiler checks every reference.

The same swap applies to the other widgets. KeyboardLinearLayout moves to R.dimen for its 30/150/278/380 dp values, R.styleable, and R.id for the title views. StrokeTextView, RoundCornerImageView2 and WelcomeEnterView move too; ResourceIds.ViewIds and IdRes both map to R.id, and LayoutRes maps to R.layout. I need to confirm that every styleable name and attribute suffix exists under the same name in R, probably declared in this module's attrs. Once no callers remain, ResourceIds can likely be dropped. A test should inflate GifTextView with and without bbc_emojiconSize and bbc_isAnimationEnable set. It should then check that the same gifSize and flags result as before, including the zero-size fallback.